In the undispatched-result helpers for ScopedCoroutine, the value that `complete` returns is held in a variable called `result2`. That name says nothing about what the value is, and it reads like a typo next to `result`. Both `undispatchedResult` and `undispatchedResultCancellable` should give it a name that shows it is the completion state reported by `complete`. This makes the SUSPENDED and exception branches easier to follow. Behaviour must not change.

Both functions do the same thing. They run the block undispatched and get back `result`, which is either COROUTINE_SUSPENDED, the block's value, or a CompletedWithException wrapper. If it is not suspended, they pass it to `complete` and inspect what comes back. A CoroutineResults.SUSPENDED value maps to COROUTINE_SUSPENDED. A CompletedWithException has its cause thrown, except in the cancellable variant, where a ContinuationException whose continuation is `this` takes a separate path. Anything else goes through CoroutineResults.toResult. The second value is stored as `result2`, which hides the fact that it is a different kind of thing from `result`. It is the state that `complete` settled on, not the raw outcome of the block. The ContinuationException branch has to tell those two apart, so a clearer name matters most there.

I am renaming the local to `completionState` in both functions. I am not reusing or shadowing `result`, because the cancellable variant may still need the block's own outcome once the completion state is known. Since it is a local, nothing outside these functions refers to it. Every reference must move together: the SUSPENDED comparison, the `is CompletedWithException` check, the `.cause` access and the `toResult` call. If one is missed, the code fails to compile. No new tests are needed. The existing tests for suspended, exceptional and normal completion of both helpers should still pass.